In the company search list, a row's monitor button can show the wrong state. If the user opens a company's detail page or taps "+监控", and the row is scrolled away and reused for another company before the result comes back, the late result paints the new company's button. Async results should update only the row that still shows that company. The model should still record the new state.

Right now, in CompanyListAdapter, the detail-page callback and the changeMonitorState callback both capture viewHolder and model. Each writes setSelected and setText on viewHolder.monitor with no check. Both callbacks are asynchronous, and the holder is reused by the list, so by the time one fires, viewHolder.monitor may be bound to a different SearchCompanyInfoModel. Writing to the model is still correct, because it is the object that was acted on and it rebinds correctly later. Writing to the button is what goes wrong.

My fix is to mark the button with the model it currently shows, by calling setTag(model) during bind. Each callback then checks getTag() == model by identity before it touches the button. The model update stays unconditional. I prefer the view tag to storing a position, because positions shift when the list changes, and object identity is exact. I also considered cancelling outstanding callbacks on rebind, but that would drop the model update as well. The same pattern is needed in NewCompanyListAdapter on monitorLayout and in RecommendRegisterAdapter on monitorTv. A test should start a monitor change, rebind the holder to another item, then deliver the callback. It should check that the button keeps the new item's state and the original model's isMonitor is updated.